A FileListExplorer that has been serialized and then deserialized breaks as soon as its current directory changes, for example through setCurrentDirectory. A restored copy should keep working like a freshly built one, so saved components remain usable after they are read back.

The listener vector m_listeners is declared transient and set by a field initializer. Java deserialization of a Serializable class does not run its field initializers or constructors, so a restored explorer has m_listeners left null. The comment says the field is not serialized, but nothing brings it back. Any path that walks or adds to the listeners, probably the notification sent when the current directory changes, then hits a null reference.

I could make every use of m_listeners null-check and create it lazily. That spreads the fix across each access point and is easy to miss at the next one. Instead I'll add a private readObject that calls defaultReadObject and then builds a new empty Vector. A restored copy starts with no listeners. That is right, because listeners were never saved. It's worth checking whether other transient fields in the class need the same treatment. The test should serialize an explorer, read it back, call setCurrentDirectory on the copy without an exception, and confirm that getCurrentDirectory returns the new directory.